When the "ID" extra is missing, or an observable field such as the pay type or cause is unset, the screen sends the literal text "null". That text is used as the record id or as form input. A missing value should become an empty string, so that empty checks catch it and no bogus "null" reaches the server.

In AbnormalVerificationActivity, initView calls toString() on intent.getStringExtra("ID"), so a null extra turns mId into "null" and loadDetails uses it. getSubmit does the same with mViewModel.payTyple.get() and mViewModel.cause.get(). That means StringUtils.isEmpty never sees an empty pay type when the field is null. The pay-type-or-flag check that runs before any request is therefore passed, and "null" goes out instead. The cause is that Kotlin's toString() on a nullable value yields "null". Swapping it for orEmpty() keeps each value a String and maps null to "". The existing isEmpty fallback then works as intended. I prefer this over adding explicit null checks at every site.

The same pattern appears in the other activities, both for intent extras and for ObservableField reads, and they get the same fix. I'll keep looking for stray string templates like "${...}". A test should pin down that a missing ID gives "" and that a null payTyple with every flag at 0 is rejected before any request.